If you load a skin file and pass no check info, the result can come back as success with no plugin info, even when the package could not be loaded. Callers trust that success flag, so they go on to use a skin that does not exist. A load with no check info should still fail when the package did not load. A test should cover a skin zip whose named package is absent.

In PluginFile, init loads the temp file through PluginCore.loadPlugin and then calls checkPluginFile with the resulting info and the skin check info. When skinCheckInfo is null, checkPluginFile returns true straight away. It never looks at the plugin info, so a null PluginInfo from a failed load passes. A comment next to the call already says as much: success can be reported with null info. The clean fix is inside checkPluginFile. With no check info it should return whether pluginInfo is non-null, which matches what the method already does in the checked path, where null info gives false. Guarding at the init call site instead would leave the helper lying to any other caller. I'll also update the javadoc to say a null check info accepts any loaded package, and drop the call-site comment, since it no longer holds. The force-shutdown branch that comes after the check stays as it is.

For the test, I copy the bundled skin.zip into the activity's cache dir. Then I call new PluginFile("Absent").init with a package name, "absent.pkg", that is probably not in the zip, with null check info and a callback. The callback records ok and counts down a latch. The test should assert that the callback fires within five seconds and that ok is false, which shows a missing package fails even without a check.